The extracted-LUT dialog data uses field names that don't match what they hold. For example, the cube text sits in a field called a file path. The names also differ from the engine's extraction result. The two should share clear, matching names so that mapping values between them is obvious and hard to get wrong.

Right now the extractor builds ExtractedLutDialogData and passes customCubeText into cubeFilePath, which anyone reading it would take to be a path. The other fields have the same drift: lutTitle, haldPreviewBitmap, originalSampleBitmap, gradeStrength and preserveLuminance. The engine's SampleExtractionDetail is moving to cubeText, previewHaldBitmap, sampleThumbnail, contrastRatio and isSkinProtected. I'll rename the dialog data to the same vocabulary so one name means one thing across both types. I'll use defaultTitle for the title, since the user can probably still edit it. The values stay exactly as they are: contrastBoost still feeds the contrast field, and the skin flag is still true only when skinProtectLevel is strictly above 0.05.

A comment alone would keep the misleading names at every call site, so renaming is the better fix. The data class declaration and every reader of these fields, probably the dialog UI, still need a look and must be updated in step. A test should check two things. First, the cube field carries the cube content itself and not a path. Second, the skin flag is false at exactly 0.05 and true just above it.